The coroutine continuation classes still extend the unclear base `aord`, take an `aoqn` parent, and override a method named `b`. That hides that they are ordinary Kotlin suspend-function state machines. They should read as standard Kotlin continuations so the coroutine flow is clear to maintainers.

MeetDataCoordinatorContinuation3 is a suspend state holder. Its `b(Object)` stores the resumed value in `value` and sets the top bit of `state`. It then re-enters `loadBatch` with itself, since the ordinary arguments are null. That shape is exactly `ContinuationImpl.invokeSuspend`: `aord` plays the role of `ContinuationImpl` and `aoqn` plays the role of `Continuation`. So I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `Continuation`, and rename the override to `invokeSuspend`. I leave the body, the fields and the bit-setting untouched so behaviour stays the same.

Renaming only this class would leave a mix of naming styles. The sibling continuations (1, 2 and 4), `bnz`, `TtsContinuation`, `ResumeFromGate`, `ResumeFromLoop`, `ResumeFromFlow` and `ProtectionSuspendImpl` get the same treatment. `AwaitResultContinuation` already extends `ContinuationImpl` and only needs its override and imports updated. Callers that construct these classes or call `b` probably also need a look. A test should check that resuming still sets the high bit while keeping the lower state bits, and that it re-enters `loadBatch` with this object.